The class entry's getters for associations, methods and properties wrap their toArray results in explicit array casts that the compiler flags as unnecessary. These should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now getAssociations, getMethods and getProperties each call toArray on their backing collection, passing a freshly sized array of the right element type, and then cast the result to ProfileElementAssociationEntry[], ProfileElementMethodEntry[] or ProfileElementPropertyEntry[]. The compiler calls these casts redundant, which suggests mAssociations, mMethods and mProperties are already declared with generic element types. If so, the typed toArray overload returns the right array type by itself. I should confirm those field declarations before relying on that. If one turns out to be a raw collection, dropping its cast would not compile, and that field would need its generic type first.

The fix is only to drop the casts. I'll keep the sized-array argument so the returned arrays stay exactly as they are: the same element type and the same length. The same kind of redundant-cast cleanup is going on in the readers and the writer, so this belongs with that sweep. No test is strictly needed. At most, a check that each getter still returns an array of the right type and size.